In the chat message list, card messages and delivery states are read from the wrong message fields. A system-generated card, one whose sender starts with "$", should show the fixed system avatar and a red sender name. Today that check looks at the attachment path, so such cards can get the wrong avatar and colour, or an image fetch they should not trigger. The sent, sending and failed label also needs to follow the message's actual status. The view holder should read the same fields the rest of the chat UI is moving to.

The chat message view holder makes three decisions from message fields. For a card with a payload, it treats the message as a system-generated "admin flow" when `message.attachmentPath` starts with "$". In that case it picks the dark or light system avatar based on the theme. When the card is not admin flow and the attachment path is non-null, it loads the avatar from that path. It uses the disk copy when `ChatState.isCached` is true and the file exists, and otherwise starts a transfer with a `CardImageLoader`. It also colours the sender name red when the attachment path starts with "$". Separately, it turns `message.sendState` into the sent or sending label or the failure icon.

The cause is a mismatch between what the code checks and what it means. The comment above the admin-flow check talks about cards whose sender starts with "$", yet the condition tests the attachment path. The sibling holders make the same "$" check on `msg.sender`. The send state is moving in the same way. The image and file attachment holders are switching from `sendState` to `status`, and other places are being aligned with renamed conversation fields such as `chatId` and `waitingTimerStartTime`. So the model the UI reads probably exposes the sender and the delivery state as `sender` and `status`, and this holder needs to follow.

I will point each of these checks at `message.sender` and each send-state comparison at `message.status`, and keep the branch structure as it is. The avatar cache check, the file lookup, the URL passed to `ApiEndpoints.getFileUrl` and the key given to `FileTransferManager.startTransfer` all change together. That keeps the file on disk and the cache key consistent with each other. I am not restructuring the logic, for example by deriving admin flow from the card payload. The other holders already treat a "$" sender as the marker, so using the same field keeps the behaviour uniform across holders.

There are edge cases. The admin-flow and avatar-loading branches guard against a null sender, but the name-colour branch inside the card check calls `startsWith` on `message.sender` without a null guard. That branch depends on every card message having a sender, and it needs a look. The comment above the colour check still speaks of the attachment path, so I should reword it to say sender. In the state mapping, DELIVERED and SENT read as sent. ONPROGRESS, SENDING and NOTSENT read as sending. FAILURE hides the text and shows the icon. Any other value leaves the label as it was.

Other places have to move with this. `ImageMessageViewHolder` and `FileAttachmentHolder` switch their `sendState` comparisons to `status`. The image holder's outgoing-file lookup now builds the file name from `message.time` instead of `message.fileName`, and its viewer intent passes `conversation.chatId`. `ChatFragment` picks up `waitingTimerStartTime`, `chatId` and `question`, and it now checks `card != null` instead of `isAction()`. Anything else that reads the old field names still needs to be checked so the build stays consistent.

A test should pin down the following. A card with a payload and a "$" sender gets the system avatar for the current theme, a red sender name and no image transfer. A card whose sender has no "$" prefix uses the cached disk file when it is marked cached and exists, and otherwise starts a transfer keyed on the sender. For the state label, each `status` value should map to the sent text, the sending text with "...", or the hidden label with the failure icon. An unlisted value should leave the label untouched.